Several stream-related names across the pattern list, sort, filter and file-name panes are misleading. The pattern list pane's list of streams is called `stream` and its getter `getStream()`, which reads like it returns a single stream. Elsewhere, locals like `singStream`, `addStream` and `checkLabels` hide what they hold. Rename them so each name says what it contains, without changing any behaviour, so the UI code is easier to read and maintain.

In the pattern list pane, the field `stream` is a LinkedList of the streams currently listed. `refresh` replaces it, `addToList` pushes onto its front, and `showRows` iterates it under `lock` to build a VisualStream row for each stream that has a pattern. The public accessor `getStream()` hands that list to SortPane, which checks it for emptiness and feeds it to `PatternUtils.getSortedStreamList`, and to PlayListPaneTest. A singular name for a list of what is displayed is confusing, so I'll call it `shownStreams` with the getter `getShownStreams()`. That keeps "the list being shown" distinct from the global table in LolcVariable. Keeping the old getter as a deprecated alias would only preserve the confusion. The callers are few, so I'll update them directly.

The same pass fixes FileNamePane and FilterPane. There `singStream` becomes `singleStreams` and `addStream` becomes `usedStreams`, since it collects the single streams whose first sound buffer some multi-event pattern reuses. In FilterPane the combo box `checkLabels` becomes `filterBox`. All of these are pure renames. The locking, the deferred RealTimeSwing clear, and the iteration order stay as they are. Any other callers of `getStream()` still need a search. The existing test covers the change once it calls `getShownStreams()` and still asserts that fp2 is shown and fp1 is not.